The app's user-agent contributors for OS info and app name/id are written against Blossom's BlossomUserAgentProvider.Contributor, which the shop's web view no longer reads. The shop page's user agent should again carry the app name, app id and OS version.

Today AppProvideUserAgentOsInfos implements BlossomUserAgentProvider.Contributor and returns "osVersion=" plus Build.VERSION.RELEASE. Nothing in the skeleton side's shop code consults Blossom contributors, so the string never reaches the web view. The skeleton already has ShopUserAgent.Provider, which tests feed through Main[ShopUserAgent], and its contract asks for get() and isEnabled(). I switch the class to that interface and annotate it with @HandlerRegistry(ShopUserAgent.class) so the registry knows where it belongs. I also add an isEnabled() that always returns true. The get() body stays as it is, and RELEASE stays free-form text rather than a number. AppProvideUserAgentAppIdAppName needs the same treatment.

Both classes also have to be registered in Main's registry list, next to the other joined handlers. The shop page test should stop injecting a fake provider. It should assert that the user agent ends with "[appName=shopapp;appId=de.shopapp.mobile;osVersion=<RELEASE>]", which pins down both the order of the entries and their ";" joining.